In QueryUtils, the local variable that holds the sortable event start timestamp is named `sortieTime`, which is confusing and reads like a typo. It should get a name that plainly says what it holds, so the event-ordering code is easier to read and maintain. Behavior must stay exactly the same.

Right now `sortieTime` starts as an empty string. When `mEventStartTime` is non-empty, it gets `sortableDate` plus the start time with colons stripped and cut to four characters, so "20240305" and "18:30" give "202403051830". It is then passed as an argument into the event constructor in the start-time-HHMM slot, which the comment says is used for ordering. The name "sortie" says nothing about that. I am renaming it to `sortableDateTime`, which matches the existing `sortableDate` and says the value is a date plus time meant for sorting.

This is a pure rename inside one function. I change the declaration, the comment that names it, the assignment and the constructor argument, and I leave the computation and the empty-string default untouched. The name is local, so no other file depends on it. There is no new behavior to test. The existing ordering, including events with no start time, should simply still compile and sort the same way.